After a successful manual login in the guest screen, the code builds the intent that opens WelcomeActivity but calls it `searchpage`. The name points to a search page, not the welcome screen, which misleads anyone reading it. It should say where the user actually goes, and match the other login screens.

In GuestActivity, after the login status is saved and the login method is set to "manual", the code creates an intent targeting WelcomeActivity, adds FLAG_ACTIVITY_CLEAR_TOP, calls finish(), and then starts the intent. The behaviour is correct, but the variable is named `searchpage`. That suggests a search screen and makes the flow harder to follow. The same intent with the same misleading name sits in GuestRegisterActivity and in two places in HomeActivity, one of which does not call finish(), so I'm renaming it to `gotowelcomescreen` in all of them at once to keep them consistent.

This is a pure rename of a local variable. The flag, the finish()-then-startActivity order and the target class all stay as they are, and so do the comments about finish() only scheduling removal. I'm not pulling the block out into a shared helper. That would touch more behaviour than a naming fix calls for. The intent's flow doesn't change, so existing login tests should still pass, and a test for this flow only needs to check that WelcomeActivity is started with CLEAR_TOP after a manual login.